The audio volume states for Windows output and input sources set their state type with a bare number, 1. A reader cannot tell what kind of state that is, and the value can silently drift from the type definitions if those change. The type should be given by the named text-state type, with no change in behaviour.

In WindowsAudioApi, both the output-source loop and the input-source loop build a StateInfo for each device's volume, and both assign stateInfo.type = 1 directly. I am replacing both with StateInfo.STATE_TYPE_TEXT. This assumes that constant equals 1, and I need to check that in StateInfo before changing anything. If it held a different value, the states would switch type and their display could change, which is not the intent. I am using the existing named constant rather than adding a local one here, so every state type resolves to one definition. Nearby, ConnectedDeviceInfo gets the same treatment, with its default deviceName now taken from DEFAULT_DEVICE_NAME.

The code tokens such as $AudioOutVolume{...}, the IDs, and the groups all stay the same. The existing comment still holds: spaces are dropped from the device name, so two names that differ only in spaces map to the same code. A test should confirm that the created output and input volume states carry the same type value as before.